In the ImageData class, the constructor that builds an image entry from JSON and view dimensions still uses the placeholder parameter names jSONObject, f and f2. The setter for the image path takes a parameter called str. Anyone reading or calling this code cannot tell which float is the width and which is the height without tracing them into field assignments. I want these parameters to carry meaningful names that match the fields they feed, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same, and the comments already documenting the parsing rules should remain accurate.

The constructor takes a nullable JSONObject and two floats. It stores the floats as viewWidth and viewHeight and sets up cropData, matrix and graphicItem. When the JSON is non-null, it reads "width", "path", "matrix", "image", "filter", "recommendFilter", "vFlip", "hFlip" and "degree". The floats are also passed on to ImageItem along with the "image" sub-object. Every reference to them inside the body goes through the opaque names jSONObject, f and f2, so the only way to know what f means is to find its assignment. setPath has the same problem, with a parameter called str.

The fix is purely a rename. The constructor's parameters become json, viewWidth and viewHeight, and the setter's parameter becomes path. I considered renaming only the declarations and qualifying every use, but that leaves the body half-readable. It is cleaner to update every use: the optInt, optString, optJSONObject and optBoolean calls, the ViewUtils.optFloatArray call, and the ImageItem construction.

Two shadowing points need care. First, once the parameters are named viewWidth and viewHeight, the field assignments must keep the explicit this. prefix. They already have it, so they stay correct. The ImageItem call should pass the parameters, which hold the same values as the fields at that point, so either reading is equivalent. Second, the JSON branch already declares a local String called path, while the new setter parameter is also path. These are in different methods, so nothing conflicts. Inside the constructor, this.path = path still targets the field.

I'll leave the message string "jsonObject.optJSONObject(\"image\")" in checkNotNullExpressionValue untouched. It describes the expression, and changing it isn't needed for behaviour. Parameter names aren't part of the call signature, so callers probably need no changes. Any reflection use would still be worth a quick search, though Kotlin cannot call this Java constructor with named arguments.

There is no new behaviour to test, but a regression check is cheap. Building an ImageData from JSON with width, path, matrix, image and flags should give the same imageWidth, path, matrix and flip and degree values as before. Passing null JSON should still take the fallback branch. Passing distinct viewWidth and viewHeight values would confirm they are not swapped when stored or when handed to ImageItem.